The training module still turns its request parameter objects into JSON through the old GsonUtils helper in the base util package. The audio upload manager and the training view models (approve, intellect, skilled) all do this. The project keeps JSON handling in a shared common util, and these call sites should use that one instead of the legacy helper. The aim is consistent serialization across modules and fewer ties to the base package, with every request body keeping the same JSON shape and content type.

Right now AudioUploadManager builds each request body by passing a parameter object to GsonUtils.objectToJsonStr. It wraps the result in a RequestBody with the media type "application/json; charset=utf-8". This holds for the start call with AudioUploadStartParam, for each slice with the slice param, and for the end call with the end param. The approve, intellect and skilled training view models follow the same pattern. The problem is the dependency on com.cydetec.zhidao.base.util.GsonUtils. The project's shared JSON utility lives in com.cydetec.zhidao.common.util as GsonFactoryUtil, and it exposes a method with the same name, objectToJsonStr. I want every module to serialize through that single place.

Because the signature matches, the smallest change is to switch the import and the class name at each call site. Everything around those calls stays untouched: the media type, the sessionId headers, the timestamps, and the UUID request ids. I considered routing the calls through Retrofit converters or a local wrapper, but that would change request building in files that only need a dependency swap, so I'm not doing it.

The real risk is that the two helpers may configure Gson differently. They could differ in null handling, field naming, exclusion rules, or number formatting, and any of those would quietly change the payloads the server gets. I still need to look at GsonFactoryUtil's configuration and compare it with GsonUtils, especially for fields that may be null on the params (deviceInfo, sequenceId after a reset). Other files in the module also call GsonUtils and must be switched the same way, so the old import doesn't linger. A test should serialize a populated AudioUploadSliceParam and AudioUploadEndParam, plus one with null fields, through both helpers and assert the JSON strings match.